The mapping code in CourseBridge that copies a server course response onto courseBaseInfo is cluttered with single-use temporaries. Each one is assigned and then immediately copied into a field, which pads the method and makes the real mappings harder to scan. The same pattern shows up in the course step screens and the course detail screen. Tidy these spots so each field assignment reads directly from its source. Behaviour must stay exactly the same.

Right now CourseBridge serialises the course teaching list into a local techerTimestr, and the image list into a local images string, before storing them in teacherTime and images. It also reads teachingBeginTime, teachingEndTime and saleUsersName into locals and then copies each one across. None of these locals is used again, and techerTimestr is misspelt as well. I'll inline each one so the field is assigned straight from the getter or from the Gson toJson call. The null and empty guards around classSchedule and courseImagesArray stay exactly as they are. The three plain string fields are still assigned without a guard, so a null from the response still lands as null, just as it does today. I'm leaving salespersonId alone because its value feeds the != 0 check, so that local is doing real work.

The same cleanup applies in three other places. In CourseStepTwoActivity I inline the teacherTime JSON. In CourseStepOneActivity I drop data1. In MCourseDetailActivity I delete the unused newContent. That last one was never read, so removing it changes nothing. A test should confirm that the mapped CourseBaseInfo fields match what they were before for the same response. That covers empty lists leaving teacherTime and images unset, and null time fields passing through unchanged.